The todo list view model still loads its todo messages through the old `message.MessageManager` singleton. The rest of the app now reaches messages and sessions through the `app.im.core` layer. The todo list should read from that same source so it stays consistent and the old manager can be retired.

Right now `TodoListModel` runs `MessageManager.get().getTodoMsgList(0)` inside an `Observable.fromCallable`. When there is more than one item, it sorts the result in place with `sortByDescending`. Any exception goes to the error callback, which posts `ModelReturnInfo(3)`. Other screens are moving to `app.im.core` classes: `TodoFragment` already imports `MessageDao` and now marks todos through `MessageSender`, and the contacts search uses `SessionManager2`. This model is one of the last callers of the old manager.

I only swap the import and the call to `MessageDao.getInstance().getTodoMsgList(0L)`. The argument becomes a Long, which is probably what the new signature expects. The sorting, the size check and the error path stay as they are. I still need to confirm that the DAO returns a mutable list, since `sortByDescending` needs one, and that it throws rather than returns null on failure. A test should check that the list comes back in descending order and that a failing load still posts `ModelReturnInfo(3)`.